The artist, event and place screens show their descriptions and website text in WebViews. These are meant to render in Roboto Light, justified, in grey. The font never loads, so the text falls back to the WebView's default typeface and looks out of place next to the rest of the app. The text in those WebViews should actually appear in the bundled Roboto Light font.

Every WebView in ArtistActivity, EventActivity and PlaceActivity is built from the same inline HTML head, the `pish` string. Its @font-face points at file:///assets/fonts/Roboto-Light.ttf. Android WebView does not serve the APK's assets folder from that path; bundled assets are reached through file:///android_asset/. So the rule fails quietly and the body uses the default font. The justification, size and color rules still apply, which is probably why nobody caught it.

The fix is to point the url at file:///android_asset/fonts/Roboto-Light.ttf. The comments next to the strings say they are copied in several places. In this file that means both the block near the top and the one in initialize. EventActivity has one copy and PlaceActivity has two, and all of them need the same edit, or the screens will look different from each other. I could pull the wrapper into one shared constant, but I'll keep this to the path so the change stays small and easy to check against each copy.

The content is loaded with loadDataWithBaseURL and an empty base URL. It's worth checking on a device that a file:// font still loads with that base. If it doesn't, the base URL would also need to be a file:///android_asset/ one. A unit test can't really show that a font was applied. At most it could assert that the loaded HTML contains the android_asset path, so this needs a visual check on the three screens.